In a Bluetooth game, messages from the other device are applied to the game from the connection's background reading thread. At the same moment, the game thread updates and draws the same state. The two threads can interleave and corrupt the scene, and the reader also stalls while no game is listening yet. Incoming messages should be applied on the game's own update thread, once per frame and before that frame's update, in the order they arrived. A new connection should never replay messages left over from an earlier one.

Right now the reading loop in NetworkSession reads a type byte, a length and the bytes, then calls awaitListener().handleMessage(...) directly on the background thread. awaitListener waits on the session's monitor until setListener provides a listener and calls notifyAll. So GameScene's handlers run on the reader thread while the renderer runs controller.update and controller.draw on the GL thread. Nothing orders the two, and that is the root of the problem. The waiting also holds the reader thread, so nothing more is read from the socket until a listener exists.

I could keep the direct call and wrap game state in locks, but every handler and the update path would then need careful locking. Instead, the reader thread only appends each Message to a ConcurrentLinkedQueue. A public deliverMessages drains the queue into the current listener. The renderer calls it right after the clear and before controller.update, when controller.networkSession is non-null, so handlers run on the same thread as the update. Because listener is now read outside the monitor, it becomes volatile. The wait/notify pair goes away, and with it the InterruptedException in the reader's catch. When no listener is set, deliverMessages leaves the queue untouched, so messages that arrive before the game registers stay queued until the game does. Starting a session clears the queue so stale messages from a previous connection are dropped. The listener is also reset to null on start, as before.

A test should pin down several things. A message read on the reader thread is not handed to the listener until deliverMessages runs, and then on the calling thread. Order is preserved. With no listener, nothing is lost. Calling start again discards anything still queued.